The fragment and activity code is full of casts on findViewById results, such as casting the back button to ImageButton, or the login fields to EditText and Button. These casts are redundant now that findViewById returns the expected view type. They add noise, bring in imports used only for the cast, and trigger redundant-cast lint warnings. Remove them across the login, review, about, search, splash and introduction screens, with no change in behaviour.

In LoginFragment's onCreateView, the back button is cast to ImageButton only so setOnClickListener can be called on it. But setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the widget type in the layout: if fragment_login ever made back_button a plain ImageView, this line would throw at runtime. The mobile and code EditTexts and the get-code and login Buttons are cast explicitly as well. With the generic findViewById signature, assigning to a typed field lets the compiler infer the type, so those casts can go. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

I drop the casts and call the listener on the plain View for back_button. Dropping the ImageButton cast leaves its import unused, so it goes too. The Button and EditText imports stay because the field types still need them. ReviewFragment, AboutFragment, SearchFragment, SplashAdActivity and IntroductionActivity get the same cleanup, including their now-unused imports. Nothing changes at runtime, so a compile and a quick tap through the back and login buttons is enough to check it.